The voicemail status data migration class is hard to read and maintain. It refers to its logger, its executor services, its futures, the future helpers and the migration input type through short, meaningless type and method names such as sgt, ssv, sss, sgq, ssn, rsm and tqf. Many other dialer classes are being moved to readable names for the same logging, executor and future types. This class should use those same names so it reads like the rest of the codebase. Its behaviour must not change: the dual-SIM check, logging, cleanup and migration all stay the same.

The class implements qby through three methods. a() reads dualSimSupplier. When that is false, it logs "dual sim not supported" and returns an already-completed future holding false. Otherwise it returns one holding true. b() logs "enter" and submits a ClearStatusRunnable to backgroundExecutor. c() casts its input to VoicemailStatusBatch and logs. It then chains statusStore.fetchStatus(sourceSelection) through a MigrateStatusFunction on lightweightExecutor. All of this is written against opaque names: sgt for the logger type, sgt.g for its factory, sgq for the log builder returned by d(), ssv for the executor service, sss for the future, ssn.c for an immediate future, rsm.i and rsm.d for submit and transform, and tqf for the input type.

Nothing is broken. The problem is readability and consistency. Sibling classes such as the call log fragment peer, the registration worker and the call details activity peer are moving to the same readable names at the same time. Those names are Logger5.forClassName, LogBuilder from atInfo(), ListeningExecutorService, ListenableFuture, Futures.immediateFuture, and FutureTransforms.submit and transform. I want this class to match them so the logging and future code reads the same everywhere. I'm keeping uzm and qby as they are. The registration worker also moves its flag provider onto uzm, so that name is probably staying for now. Renaming it here would put this class out of step with the others.

This has to be a pure rename. The log-site arguments stay exactly as they are: the class path, the method names "shouldMigrate", "cleanup" and "migrate", and line numbers 58, 84 and 66. The log messages and the choice of executor for each call also stay the same. The mapping matters. d() must become atInfo(), ssn.c must become immediateFuture, rsm.i must become submit, and rsm.d must become transform with the same argument order. The parameter type of c() becomes Codec. I still need to check that Codec is the type qby really declares, so that the @Override keeps compiling. I also need to confirm that the constructor's callers, probably a dagger-style module, already pass ListeningExecutorService.

Testing should confirm the behaviour did not move. a() should resolve to false when the supplier returns false and to true otherwise. b() should run the clearing runnable on the background executor. c() should pass the fetched status through MigrateStatusFunction on the lightweight executor. A successful compile plus these checks should be enough.